The contact, message and voice managers are getting clearer, consistent method names across the app. This like/share list screen still calls the old lookup names: finding a contact by number, finding an existing one-to-one thread, and getting a stranger thread. Once the managers change, the screen will not build. It should call the managers under their new names and behave exactly as before. Tapping a person in the like/share list should still open their contact detail, their existing chat, or a stranger chat.

The screen looks up a ContactModel by msisdn in two places. One is the profile-opening path: a saved contact with a number id goes to openContactDetail, and anyone else gets a type‑4 detail built from the given fields. The other is the chat path. There, a known contact who is on Mocha gets the thread from the message manager by number. An unknown user who is a Mocha user gets a thread from the voice manager, built from name, avatar and the "mocha_stranger" tag. If the user is not on Mocha, both branches of the chat path show number_not_user_mocha.

The managers are renaming these methods as part of a wider naming cleanup. The same lookup is also being moved to getPhoneNumberByKey in other callers, such as SocialFriendListFragment. So I only need to switch this file to getPhoneNumberByKey, findExistingSoloThread and getOrCreateThreadByType with the same arguments. Nothing here should change otherwise: the order of checks stays the same, including the contact lookup happening before the account and empty‑msisdn check. I won't add a wrapper or keep the old names around, because the point is one set of names across the project. One thing needs a look: elsewhere a differently named old lookup, getContact, also maps to getPhoneNumberByKey. I should confirm that it matches by msisdn the way getContactByMsisdn did. I should also confirm that the new thread methods keep returning null or create a thread in the same cases.

A test should cover three cases. A saved contact with a number id still opens contact detail. A Mocha contact opens their existing solo thread. An unknown Mocha user gets a stranger thread carrying the given name and avatar.